The topic content list's cover-image loading in TopicContentAdapter is written against opaque Glide names such as d_2, f_2 and j, with calls like D, A0 and Z0. It is hard to read or maintain. It should use Glide's real public API while keeping the same behaviour: load the course title picture, center-crop it and show it in the cover view.

Today, bind in TopicContentAdapter's view holder calls d_2.D(context).load(content.courseTitlePagePic), applies A0(new j()), casts the result to f_2 and calls Z0(coverImage). The intent is clear from the sibling code that sits next to it. HistoryTopicHolder already uses Glide.with and RoundedCorners alongside the same j transform. ImageLoader maps j to CenterCrop, o0 to placeholder and Z0 to into. So in this adapter d_2 is Glide, f_2 is RequestBuilder, A0 is transform, j is CenterCrop and Z0 is into. The related files are moving to those same public names, so this one should match.

I'll swap the three imports for Glide, RequestBuilder and CenterCrop. The call becomes Glide.with(...).load(...).transform(new CenterCrop()).into(coverImage). I'll keep the explicit RequestBuilder cast so the expression keeps its shape, though it is probably redundant. The context still comes from TopicContentAdapter.this.context, and the text and badge binding stays untouched. No behaviour should change, so the check is simply that it compiles and covers still render center-cropped. The other call sites that use these names still need a look for consistency.